The family edition screen fills its handicap, IRPF application, both nationality and relative type pickers from the catalog configuration held by the profile view model. It reaches that data through a getter-style accessor. Elsewhere, view models are moving to expose their LiveData directly, with `get…` names kept for actions such as fetching. This screen still uses the old accessor, so it is out of step with the profile view model's new shape. It should read the same catalog value as before, and how the pickers behave when the catalog has not loaded yet should stay the same.

Today each of the five picker setup blocks in this fragment does the same thing. It calls `getProfileViewModel().getProvinces().getValue()` and casts the result to `ProfileEditionListsConfiguration`. If the result is non-null, it pulls the relevant list: `getHandicapTypes()`, `getIRPFApplication()`, `getNationalities()` (used twice) or `getRelativeType()`. When the LiveData has no value yet, the list is null. The field then gets no items but is still shown, as the existing comment says.

The need comes from a wider reshaping of the view models. In the neighbouring code, `SalaryInfoViewModel` is being read through a `summary` property instead of `getSummary()`. `PayrollViewModel` exposes its list as `payrolls`, while `getPayrolls()` stays as the call that triggers loading. That split means a `get…` name on a view model is probably read as an action, not a plain read of held state. The profile view model is likely following the same pattern. Its catalog LiveData would be exposed as `provinces`, and `getProvinces()` would either be gone or no longer be a simple getter. I still need to check its final shape before relying on that. Either way, this fragment needs to read the held value without going through a method whose meaning is shifting.

I could keep a thin `getProvinces()` getter on the view model so this file does not need to change. That would bring back the ambiguity the other view models are removing, and it would clash if the name is reused for a fetch. Reading the `provinces` property directly matches how `SalaryInfoChart` and `PayrollCardFragment` are being written. It also keeps the fragment a passive reader of state. I will make the same substitution in all five blocks so none of them is left on the old accessor.

The behaviour must stay identical. The cast, the null check on the configuration and the null check on each extracted list all remain. So a LiveData with no value still gives an empty picker that is still visible. The label matching for handicap, IRPF and the two nationality fields is untouched. Relative type still selects by position without tracking a label. The catalog is still the one value behind the name "provinces", even though it carries far more than provinces. That naming is odd, but renaming it is outside this task.

Beyond this file, the profile view model has to expose `provinces` so this fragment can read it. Any other screen that calls `getProvinces()` for the catalog needs a look too, because those callers probably need the same switch. The `ChangeType.MODEL_145.getKey()` to `getType()` rename in `FamilyObserver` belongs to the same sweep. It has no effect here.

A test should pin down two states. With the provinces LiveData unset, each of the five fields gets a hint and no items and is still shown. With a populated configuration, the handicap, IRPF and nationality fields show the label that matches the stored key, and the relative type picker selects the expected position. It would also help to check that building these fields only reads the view model and triggers no load, since that is the distinction the property-versus-method split is meant to make clear.